The XLSX-to-CSV export produces files that break when opened elsewhere. Fields are separated by semicolons, but text cells and formula results are written raw. So a value containing a semicolon, a double quote or a line break shifts columns or splits rows. The output also starts without the UTF-8 byte order mark, so spreadsheet programs may misread accented or non-Latin text. The export should quote such values and start with the BOM, so every exported sheet round-trips with its columns and characters intact.

The export loop walks every sheet and row and prints cells joined by ';'. String cells go out via getStringCellValue() untouched, and formula cells go out as whatever DataFormatter renders from fe.evaluateInCell(cell). There is already a private encodeValue helper that decides whether to wrap a value in quotes and escapes embedded quotes through rxquote. It is never called from this path, though. Its trigger set also checks for ',' instead of the ';' we actually write, so even if it were called it would miss the case that matters most. A bom array holding 0xEF 0xBB 0xBF is declared just before the sheet loop but never written, which looks like the intended fix was left half done.

I'll route string and formula output through encodeValue and switch its separator check from ',' to ';'. The quote and CR/LF checks stay as they are. I'd rather reuse the existing helper than write a new escaper. I'll also write the bom bytes to out before the first sheet, once per file and not per sheet. Numeric and boolean cells stay unquoted: Java's double formatting gives forms like 5.0 with no semicolon, and booleans print as true or false. The inline comment above the cell handling should be updated, since it currently says strings are printed with no quoting. I should probably check whether anything else calls encodeValue and relied on the comma behaviour.

Tests should cover several cases. A string with a semicolon should come out quoted. A string containing a double quote should come out quoted with the quote escaped, whatever form rxquote applies. Strings with \n or \r should be quoted. A formula whose rendered result holds a semicolon should be quoted. A plain string should be unchanged. The file should start with exactly the three BOM bytes and contain them only once, even with several sheets.